In the Stalker portal's Movies section, the expanded grid behind the History row does not show the films that were played. It loads a channel category instead. Holding OK on a poster in this grid also does not give the options menu that the other grids offer. Users need to see their watched films, newest first, and the usual long-press choices on any poster: add to or remove from My Collection, and Info. On the History grid they also need a Clear history choice that empties History, confirms it, and leaves the grid empty.

When this activity is not opened from a search, the loading branch picks `selectedCategory`. Row 0 gets "All" and every other row gets `ChannelRegistry.currentChannelCategory`. History's expand card arrives with `categoryIndex` 2, so it falls into that branch and shows a category rather than the played films. The long press goes to `showLongPressOptions`. That method only reveals `menuLayout` when it is non-null and gives it focus, so it is not the dialog the other grids use. `resetSection` clears `searchQuery` and `isSearchActive` and calls `prepareReload`, which has nothing to do with a collection toggle.

The played films are kept in a `FavMoviesDbHelper` opened with mode 1, and My Collection is kept in one opened with mode 0. I will create `favouritesDb` as the mode-1 helper next to `resumeStore` during setup. I will then add a branch for `categoryIndex == 2` before the category branch. It reads `getMoviesList(AppConfig.playlistKey)` and walks the result from the end, so the newest film comes first, matching how the History row orders it. It fills `movieList`, points `movieItems` at it, notifies `moviesGridAdapter`, and posts `focusMovieList` so the grid takes focus the way the other paths do. An empty history simply gives an empty grid, because the loop never runs. The search branch still comes first, so an active query takes priority.

For the long press I will build a `Dialog` with no title from `f2_longpress_options_layout`, or its `_tv` variant when `AppConfig.isTv` is set. That gives this grid the same menu as the others, and I prefer it to reviving `menuLayout`. The collection button's label is chosen by `containsVodId` on `currentItem.channelId`: remove_fav when the film is already in the collection, add_fav when it is not. Each button gets a `StalkerExpandClickListener` carrying the activity, the dialog and an index: 0 for collection, 1 for info, 2 for clear history. Clear history is shown only when `listMode == 2` and is GONE otherwise. The History rows use `categoryIndex` 2, so I still need to confirm that `listMode` really is 2 on that grid. If it is not, the button will never appear.

The listener is a separate class and needs its own work. Index 0 calls back into the activity's static `resetSection`, so I am rewriting that method as the collection toggle. It uses a mode-0 helper and either calls `deleteFavChannel` with a removed_from_favourites toast or calls `insertMovie` with an added_to_favourites toast. The name no longer fits what the method does, but keeping it saves touching the callers. Index 2 has to empty the mode-1 store, show history_cleared, and clear the grid's adapter, and probably it should dismiss the dialog as well. I also need to check what the old search-reset behaviour of `resetSection` was used for before removing it.

One assumption runs through all of this: `currentItem` must be the held poster at the moment of the long press. Both the dialog label and the toggle read it. I will check that focus or selection sets it before `LongPressListener2` fires, because otherwise the label and the toggle act on a stale film.

The test should use the TV configuration. It plays a film from a category row so that History has an entry, then opens History's expand card and checks that the grid takes focus with that film first. It then long-presses the focused child. From the latest dialog it checks that the clear button is VISIBLE, clicks it, and asserts three things: the history_cleared toast was shown, the mode-1 store is empty, and the adapter holds zero items.